The background sync worker can crash when the reverie config was never loaded or has no "apiUrls" section. Instead of failing, it should keep using the default analytics URL and only switch to the taxonomy poker URL when that config is present and valid.

Right now the worker builds a JSONObject straight from NativeUtil.reverieConfig. It reads "apiUrls" with optJSONObject and then calls getString("taxonomyAPIPoker") on the result. The surrounding catch only handles JSONException. There are two failure paths. If reverieConfig is null, building the JSONObject from it probably throws a NullPointerException rather than a JSONException. If the config parses but has no "apiUrls" object, optJSONObject returns null and the next call fails with a NullPointerException. Neither is caught, so the sync work dies.

I'll skip parsing entirely when reverieConfig is null, and switch to getJSONObject so a missing "apiUrls" raises JSONException and lands in the existing catch. That keeps the override behaviour the comment describes, with url staying as tpgAnalyticsUrl whenever the config is absent or malformed. I prefer this to adding a broad catch for NullPointerException, which would hide unrelated bugs. Tests should cover a null config, a config without "apiUrls", one without "taxonomyAPIPoker", and a valid config that overrides the URL.